Step 5 of the questionnaire in QaActivity asks the user which body parts (训练部位) they want to train, but the answer card for that step is empty today. Answer5Binder exists only as a holder for the gender-aware option list and cannot render an Answer5 item. The card should show the training-area options, along with the answer's confirm button text. Tapping an option should select or deselect it, and previously chosen places should show as checked. Without this, users cannot finish the questionnaire's training-area step.

Right now Answer5Binder is a plain class whose only content is a companion object. Its buildDataList reads the stored gender from MySpUtils/UserProfile on each call and builds the training-area options. Nothing turns an Answer5 into a view, so the step-5 page of the questionnaire has no working binder. I'll make the class a QuickItemBinder<Answer5> that inflates R.layout.item_qa_answer5. In convert it sets fQaABtnPartSure5 to data.btnText and attaches a QueryPlaceAdapter to the qaPlaceRv RecyclerView.

In convert I call buildDataList fresh each time, so the options follow the current gender. Each item's checked flag comes from whether data.exercisePlaceList contains its numValue, and the list goes to setNewInstance. That way a rebind brings back the saved selection instead of leaving stale flags on the items. The binder itself is the OnItemClickListener. On a tap it flips item.checked, then calls addPlace or removePlace on the answer and notifies only that position. This keeps exercisePlaceList as the single source of truth, and other code probably reads it when the confirm button is pressed.

For the click to reach the right answer, I keep the last converted Answer5 in curAnswer and return early if it is null. This assumes one step-5 item per list, which fits the questionnaire. The inner adapter is lazy and shared, which is fine for a single item. A test should check three things: checked states are restored from exercisePlaceList, a tap toggles both the checkbox state and the answer's list, and the button text matches btnText. I also still need to confirm that addPlace and removePlace exist on Answer5.